Several mappers presize their result lists through a local `CollectionSize.sizeOrDefault` helper. That helper is imported from different packages in different files, such as `app.collections`, `collections`, `collectionutil` and `iterables`. We want every mapper, including `CarModelResponse.toCarModelVersions`, to rely on the standard Kotlin collections helper so there is one consistent dependency.

`toCarModelVersions` builds an `ArrayList` presized by `CollectionSize.sizeOrDefault(versionList)`. It then walks the versions and maps each `CarModelVersionResponse` into the result. The presizing helper is a one-off wrapper, and the same role is filled by classes named `CollectionSize` in several unrelated packages across the codebase. That scatters a trivial concern. I'll call `CollectionsKt.collectionSizeOrDefault(versionList, 10)` directly and drop the `app.collections.CollectionSize` import. I chose that over consolidating the local helpers into one package, because Kotlin's stdlib already ships the exact function. The explicit 10 means a non-`Collection` iterable gets a default capacity of 10. I still need to check that this matches the old helper's implicit default.

Capacity only affects allocation, not contents, so mapping order and results stay unchanged. An empty list yields an empty result either way. The same swap has to happen in every other mapper that uses a `CollectionSize` helper. After that, the old helper classes can probably be deleted once nothing references them. A test should pin down that `toCarModelVersions` returns one entry per version, in order, for both empty and non-empty `versions`.